The file-selection screen still carries leftover noise: `findViewById` results are cast explicitly where the return type is already inferred, and action-bar calls go through a needless self-cast. The code should read cleanly, with no compiler or lint warnings, while behaving exactly as before.

In `onCreate`, the result of `findViewById` is cast to `Toolbar` and to `ListView`. The generic `findViewById` already infers the target type, so both casts are redundant. The two `A()` calls also cast `this` to `j`, but the activity extends `j`, so `A().m(true)` and `A().n(true)` resolve to the same methods with no cast. I am dropping only these casts. I am not touching the delegate handling, the `(m) z()` cast, the window-callback logic, or the unclear one-letter names. Those carry meaning I would rather not disturb in a cleanup.

The same pattern appears in the result-folder activity, the rename listener, and the file list adapter, so I am cleaning them together to keep the project consistent. In the adapter, that also means dropping the `(Integer)` boxing cast on `setTag` and the cast on `getItem`, and giving `newFileName` a clearer name, as `file2` in the rename listener gets one too. Nothing changes at runtime. No new test is needed: the build should compile cleanly, and the existing screens should still inflate and list files as before.